Several response beans, including CommonResponseBean1 for GetTravelPathStat, each carry their own copy of the Data/Success/ErrorCode/Msg envelope with identical getters and setters. This boilerplate should go, so the envelope is defined once and the beans can't drift apart.

CommonResponseBean1 maps the usual envelope through its own SerializedName fields: Data as a String, Success as a Boolean, ErrorCode and Msg as Strings, each with a getter and setter. Its doc comment says Data is "1" while a travel segment is open. LoginBean is probably the existing bean with exactly this String-Data shape, so I'll make CommonResponseBean1 extend it and keep an empty body. OcrRecognitionBean gets the same treatment. Other duplicates with list payloads reuse their matching beans instead. I'm choosing inheritance over a generic wrapper because callers keep using the same class names and getters.

I still need to check that LoginBean declares the same four JSON keys with the same types and has no extra fields that would matter here. I also need to check whether Gson picks up superclass fields as I expect. A test should deserialize a sample GetTravelPathStat response and assert that getData() returns "1" and that getSuccess(), getErrorCode() and getMsg() are populated.